Three bugs in book grouping and Word export need fixing. Deleting a group puts its books back in the main list, but they still behave as if they belong to the deleted group. Exporting a group's chapters can leave stale or leftover .docx files. Exporting two chapters from the same group overwrites each other because they produce the same filename. Each export should produce a correct, distinct, freshly written document.

When a group is removed, the code takes its entry out of bookGroupMap and adds its bookList back into bookOrderList as plain books. It never clears those books' entries in bookBookGroupMap, which probably maps a book id to the group it belongs to. So any lookup that goes through that map still treats the books as grouped. I'll remove each book id from bookBookGroupMap in the same block. Whatever persists or saves that state afterwards still needs a look, to confirm it reads the updated map.

In both per-group export loops, realFile.deleteOnExit() only schedules deletion for when the JVM exits. The old .docx is therefore still there while the new one is built from tempFile. Worse, the freshly exported file would be deleted when the app exits. exportChapterDoc already calls realFile.delete() up front, so I'll do the same in both loops and make the behaviour consistent.

exportChapterDoc names its output only as "${book.name} - ${group.name}". Two chapters from one group therefore collide, and a chapter export can clobber a group-level file with the same name. Adding " - ${chapter.name}" to both the .docx and the .zip names makes each output distinct. Chapter names containing characters that are not valid in filenames are an edge case that still needs a look.

Tests should check three things. After deleting a group, its books have no entry in bookBookGroupMap. Exporting two chapters of one group yields two files. Re-exporting replaces the existing file immediately.